Holding the center D-pad key on the player opens the description overlay. But when the key is released, the key-up is also treated as a normal center press, so the player controls appear on top of the description. A long press should only show the description; letting go of the key should not also bring up the controls.

The existing test calls onKeyLongPress directly, so it never sees the key-up that follows a real hold. In Player_cnx, onKeyDown calls startTracking on the center key. Then onKeyUp runs its ordinary center-key branch, which toggles the controls and the overlays, whether or not a long press already happened. After a long press has been handled, the framework marks the ending key-up as canceled. So the simplest fix is to check event.isCanceled() first and consume that key-up without doing anything more. Keeping a boolean of my own to remember the long press would be more state to keep in sync.

The test should dispatch a real sequence through KeyEvent.dispatch, using the decor view's KeyDispatcherState: down, a repeat with FLAG_LONG_PRESS, then up. It should then check that the controls stay hidden, the description is visible and the title is gone. In the same pass, rewind gets clamped at 0 so it never seeks to a negative position, and Intro uses R.raw.intro instead of a hard-coded resource id.